Activities override a layout-id hook named `getLayoutId2`, an unclear name. It should be `getLayoutId` across every activity, ChatP2PActivity included. That activity also builds its presenter from `ChatP2PViewModel`, even though all it uses is the dismiss behaviour of a general dismissable-view model.

Right now every activity supplies its layout by overriding `getLayoutId2`. ChatP2PActivity does this too, returning `R.layout.activity_chat_p2p`, and it builds its presenter as a `ChatP2PViewModel` wired to itself as a `DismissableView`. The "2" suffix says nothing. The base class probably declares the abstract hook under that name, so renaming only one subclass would break its override. The rename has to happen at the declaration and in every override together: ChatGroupActivity, LoginActivity, RegisterActivity, the friend, tag, billing and other activities. ResourceTestActivity extends a different base class, so that hierarchy needs the same rename.

For the presenter, I swap the field's type and constructor to `DismissViewModel`, still passed `this`. The activity already implements `DismissableView`, so that generic model should fit. I still need to check that every call made on `presenter` exists on `DismissViewModel`. A test should confirm that each activity inflates the same layout as before.